If someone presses Back on the splash screen before the delay runs out, the app still switches to the home screen a moment later. Leaving the splash early should end it for good, with no delayed jump to Home.

Right now onCreate in WelcomeActivity creates an anonymous Handler and posts a delayed Runnable with SPLASH_TIME_OUT, which is 2000 ms. That Runnable probably starts the home activity through runOnUiThread. Nothing holds a reference to that Handler, so nothing can cancel the callback. When the user backs out, the activity is destroyed, but the message is still queued and fires anyway. That reopens Home, and the anonymous Runnable keeps the dead activity alive until then.

My fix is to keep the Handler in a final field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). That clears everything posted on it. I prefer onDestroy over onPause, because onPause would also cancel the switch on a brief interruption, such as a dialog or a screen-off, and the splash would then hang. A test should press Back before the timeout, advance the looper past it, and check that no next activity is started. It should also check that the normal path still starts it once the timeout passes.